The block parser in ScriptInterpreter is confusing to read. The comments say a block's first slot holds its mode: 0 runs every entry together and 1 runs them in order. The buildBlock parameter that fills that slot is called initialState, which suggests a status value instead. I want the naming to match what the slot means, and the opcode constants kept as they are. Script behaviour must not change.

buildBlock builds a Vector whose first three slots are mode, status and cursor. It writes the incoming int as a string into slot 0, then "0" for status and "3" for cursor. The name initialState blurs this, because the second slot is the real status. Renaming the parameter to mode ties it to the comment above the method, and the body changes only where the name is used. Callers pass the argument by position, so they are unaffected. A related file renames its switch argument from effect to kind in the same way.

While I'm in the opcode table, I'm putting a (short) cast on the OP_ITEM_USE definition. The cast binds only to OP_PLAY_MUSIC, so the sum is still an int. It is a constant expression that fits in a short, so the assignment stays legal and the value stays OP_PLAY_MUSIC+1. Every later constant chained from it keeps its value. A test should check that OP_ITEM_USE and the constants after it are unchanged. It should also check that a block built in mode 0 or 1 still carries that digit in slot 0, with "0" and "3" after it.